The image-rotation matrix setup is cluttered with explicit float casts that add nothing, since the values are already whole-number results that widen to float on their own. The code should read more simply while producing exactly the same matrix for every rotation.

When the rotation is non-zero, the matrix setup moves the bitmap's centre to the origin, rotates by `rotation`, then moves it to the centre of the display area. Each argument is wrapped in `(float)`. Those casts apply after the integer halving, so `-(getWidth() / 2)` and `getDisplayWidth() / 2` are already truncated ints, and `rotation` is probably an int too. The Matrix methods take floats, so Java widens the ints to float implicitly. The casts are pure noise.

I am dropping the casts and keeping the integer division. Moving to float division would change odd-sized bitmaps by half a pixel. That is a behaviour change, not a cleanup. The zero-rotation path stays untouched.

A test should pin down that the matrix is unchanged. One case is the 100x60 bitmap at 90 degrees from the nearby comment. Another should use an odd width, to confirm the truncation still happens the same way. The same cast removal is happening in other files. Any spot where both operands of a division are ints, such as the move scaling in `CropOverlay`, no longer gives the same result, because the removed cast was what made it a float division.